The app's null and late-init checks go through a helper class, Preconditions2, and several different method names are used for the same kind of check. This is inconsistent and hard to follow. The wanted outcome is that the splash skip listener and the related listeners, fragments and ad helpers use the standard Kotlin runtime intrinsics. The method names should make clear what each check means.

Right now SplashSkipClickListener.onClick calls Preconditions2.checkNotNull on the activity before tracking the event. When activity.pageViews is null it calls Preconditions2.fail and then throws null. Other classes use throwNull for the same null-property case, and checkNotNullReturn or checkNotNullValue for checking an expression's result. These variants mean the same thing. The naming is uneven and does not say which check is a parameter check, an unset late-init property, or a returned platform value. Kotlin's own Intrinsics already has clear names for each of these. So I'll use Intrinsics.checkNotNull for argument checks, throwUninitializedPropertyAccessException for null pageViews, and checkNotNullExpressionValue where a value is checked after a call.

I'm changing call sites and the import only, not the control flow. The explicit `throw null` stays after each throwing call so the compiler still sees the branch as ending. Both pageViews checks in onClick need the same change. ProgressUpdater, SplashAdCallback, CleanClickListener, MessageFragment and GlobalBannerAd need the same swap in the same pass. I still need to check for any other users of Preconditions2 before deciding whether it can go. A test should confirm that a null pageViews still throws and that valid input behaves as before.